The security menu screen no longer compiles. Its call to ZonesNumberPanel still passes the panel's old parameter names for save-enabled, progress, value-change and save-click. The screen should build again and behave exactly as it did before: same save, progress, error and input handling.

SecurityMenuScreen builds ZonesNumberPanel with the named arguments isSaveButtonEnabled, showProgressButton, onValueChanged and onSaveButtonClick. Those names probably no longer match the panel's signature, since the renaming elsewhere in the project has been toward names that mirror the state fields. So the fix is to rename the arguments at this call site to isSaveEnabled, isProgress, onZonesNumberChanged and onSaveClick. The values passed stay as they are: state.isSaveEnabled, state.isProgress, onZonesNumberChanged and onSaveZonesNumberClick. The isError expression and the modifier are unchanged.

I'm changing the caller rather than keeping the panel's old names. The new names match the state properties and the screen's own callback, so the call reads naturally. I still need to check ZonesNumberPanel's real parameter list and any previews or other callers of it. A quick UI test should confirm that the save button's enabled state, the progress indicator and the error flag still follow the state.